The transactions page collector in the crypto wallet screen is out of step with the fragment and its transactions view model. The shimmer hide should follow the fragment's view lifecycle, and the "load more when too few items match" call must use the view model's current paging API.

Today, when a page of transactions arrives, TransactionsPageCollector calls fragment.hideShimmerDelayed() directly. When the current filter leaves fewer than 5 matching items and pageResult.hasMore is true, it calls activityViewModel.loadMore(). Elsewhere, the state collector is switching its shimmer hide to run from the fragment's viewLifecycleOwner.lifecycleScope, passing the fragment in. This collector should do the same, so the delayed hide is probably tied to the view's lifetime and not the fragment's. That matters because the view models are activity-scoped and can emit after the view is gone. The fetch call also becomes loadNextPage(). I'll name it from the view model's paging API, though the view model itself still needs a look.

This needs the lifecycleScope import. I am keeping the filtered-size threshold and the hasMore check exactly as they are. A test should pin two things. First, a page with more items available and too few matches triggers exactly one next-page request. Second, a page with enough matches, or with no more items, does not trigger one.